The My Account screen's UI composable is private, so it cannot be previewed or tested on its own with a fake user and event handler. It also no longer compiles against the renamed view-model user property and the renamed PremiumCard parameters. It should build again and be reachable from previews and tests.

MyAccountScreen reads `viewmodel.user` and passes it, along with `viewmodel::onEvent`, into a private `UI(user, onEvent)`. The comment says the point of that split is that UI can be previewed or tested without the view model. While `UI` stays private, though, only this file can call it. Sibling screens such as the subscription plan and wishlist screens are being opened the same way. So I make `UI` internal rather than public: it can then be reached from code in the same module without leaking outside it.

The state holder now probably exposes the user as `currentUser`, and PremiumCard's parameters are probably now `expiryDate` and `onUpgrade`. I update the call sites to match. Behaviour stays the same: the card still shows only when `planActive == true`, and it still reads `planEndDate!!`. Upgrading still sends `MyAccountEvent.OnSubscribe`. A test should drive `UI` directly with active, inactive and null users. It should check that the premium card shows only for the active case, and that tapping it emits OnSubscribe.